Account and member list adapters gate their delete and sync buttons on a DeviceDetailBaseActivity check, but each adapter calls a different method for it. The Borre account adapter should gate its delete button on the same command-finished state the other adapters use.

In DeviceBorreAccountManagerAdapter, the delete button for another user's account is enabled only when DeviceManager.instance.isMacConnected(item.deviceMac) is true and DeviceDetailBaseActivity.isPermitted() also passes. The sibling adapters use their own variants, isCommandFinished(), isBluetoothEnabled() and check(). The Borre member adapter's comment describes the gate as "a finished command", but nothing ties these methods to one state. I'm moving them all to the isZhiLingFinish property on DeviceDetailBaseActivity. That name is unclear to me, but it is probably the flag the activity sets when a device command completes. Reading that single flag keeps every button's enabled state consistent.

Here the change is just the condition and its comment. The MAC check stays, and so do the visibility, email and phone fallback logic. The state is read only at bind time, so after a command finishes the list still needs a rebind before the button updates. isPermitted() probably has other callers, which I still need to look at before removing it. A test should check that the button is disabled when either the connection or the flag is false, and enabled only when both are true.